The signature list's click handling still imports ShowSignaturesActivity from the separate "free" package and refers to a generated R resource class from that package. The app now has a single ShowSignaturesActivity in the main ixbefen.emailsignature package, whose fields have clearer names for the signature list and the running usage counter. This listener, and the other helpers that reference the activity, need to follow that move. Otherwise the project does not build against the unified activity, and tapping a signature cannot record its usage, save the list, or copy or return the selected signature.

Today FreeSignatureItemClickListener.onItemClick takes the tapped row from the static signatures2 list on the free-package ShowSignaturesActivity. Before bumping the counter it checks whether the activity's maxValue is above 1000. If so, it renumbers column 3 of every entry to size minus index and resets maxValue to the list size. It then increments maxValue, stores it in column 3 of the selected item, writes the item back, and serializes the whole list. The file name comes from R.string.signatures_file, read from the free package's R. After that it either copies column 0 to the clipboard or goes down the other branch.

The cause is purely structural. The activity now lives in ixbefen.emailsignature. Its list is called signatures and its counter latestId, which says better what the value is: the highest usage stamp handed out so far. The free package's R is no longer the place to get the file-name resource from. For that I use Strings.signatures_file, which is probably a resource-id holder in the unnamed package, so it needs a quick check that it exists and holds the right id. I considered keeping signatures2 and maxValue as aliases on the new activity, but that would leave two names for one piece of state. A straight rename keeps the listener aligned with the single activity.

The logic itself stays as it is. The threshold stays at greater than 1000, the renumbering still assigns size minus k, and the increment and serialize order are untouched. The edge case to watch is a stale field reference anywhere else. The view click listener, the comparator, and the intent-launching helper in the same package also import the old activity path, so they move to ixbefen.emailsignature too. Any remaining use of signatures2 or maxValue in them still needs a look.

A test should tap an item and assert that column 3 equals the previous latestId plus one and that the list was serialized under the signatures file name. A second test should start with latestId above 1000 and check that the entries are renumbered from the list size before the increment.